Wi-Fi connection states are written as bare integers (0, 1, 2) in the Wi-Fi modules. A comment is the only thing that says what each number means, and the modules can drift apart. The states should have one shared, named definition, so that scan results and connection tracking agree on what each value means.

In SyrerixWifiModule, each ScanResult turned into a WifiBean gets setState(0), which stands for the initial, not-connected state. The Wi-Fi module does the same with its connectType field. It starts at 0 and becomes 1 when connected or 2 while connecting. Only a Chinese comment explains these values. When a rescan resets the list, wifiListChange compares connectType to 1 to pick "已连接" or "正在连接". So the meaning of these integers lives in several files with nothing tying them together.

I'll add named state values to the shared SyrerixConst class and use the idle value in place of the literal 0 here. I'm keeping the values as plain ints rather than an enum because WifiBean.setState already takes an int here, so nothing has to be converted. The numbers themselves have to stay 0, 1 and 2. The JS side probably reads the raw state, so behaviour must not change. A test should check that a freshly scanned bean still reports state 0.